The topic list screen no longer compiles against the project's current helper and library packages. It still imports UserManager, the load-more and pull-to-refresh listeners and the HTTP ResponseCallback from package locations that no longer hold them. It also calls StatusBarHelper and ToastUtils by method names those classes no longer expose. Other screens in the app have already moved to the current packages and method names, and this activity needs to match them so the app builds again. Its behaviour should stay the same: the same status bar setup, the same no-network and failure toasts, and the same game and video list loading.

TopicListActivity sets up the status bar in initWidget through StatusBarHelper.setup(this). It shows a toast through ToastUtils.show(...) when there is no network, on reload, on refresh, and on load-more. It also shows one when parsing a game or video response throws, and on onFailure with the server message. Its imports point at util.UserManager, listener.LoadMoreListener, listener.OnRefreshListener and http.ResponseCallback. Sibling activities now import app.util.UserManager, cn.finalteam.loadingviewfinal.LoadMoreListener and OnRefreshListener, and callback.ResponseCallback. They call ToastUtils.showShortToastOnActivity. So the old package names and method names this file uses are stale, and I expect the file not to compile as it stands.

The fix is to follow the convention the other files already use, not to add shims or aliases under the old names. I will retarget the four imports and switch every ToastUtils.show call to showShortToastOnActivity with the same argument. That covers the common_no_network string, the connect_failuer_toast string and the raw msg in onFailure. I will also replace StatusBarHelper.setup(this) with setupStatusBar(this). I have not confirmed that name in the files I have looked at. One sibling calls fitStatusBar with extra arguments, so setupStatusBar(Activity) still needs a look to confirm it exists and does the same setup. The calls mGvGames.f() and mPtrLayout.t() are unclear names, but VideoDayUpdateActivity now uses f(), t() and i() in the same places. I leave those calls as they are, along with their surrounding logic such as setNoLoadMoreHideView, setHasLoadMore and the page branches.

The callback overrides here are already named onFailure, and the video and game responses are handled in the same shape that MainActivity is moving to. I expect callback.ResponseCallback to keep the onFailure(int, String) signature with a super call, but that still needs checking. I also need to check that the anonymous refresh and load-more listeners match the interfaces in cn.finalteam.loadingviewfinal. If those interfaces declare different method names, the overrides will fail to compile. Since UserManager is only moving package, I should also check any calls to it in the parts of the file I am not editing. Siblings renamed isLoggedIn to isLogin and getUser to getCurrentUser, so those calls may need the same rename.

The main check is that the project builds. Beyond that, a manual or instrumented check should cover several things. With networking off, opening the screen and pulling to refresh should show the common_no_network toast and stop both the load-more and refresh indicators. A forced server failure should toast the server message. Game and video data types should each still load page 1 and further pages.